The EV trip overview item view model no longer compiles against the shared APIs it depends on. The Rx subscribe helper it imports has moved to a common package. The distance helper now exposes its unit as a property. The selected-charge-station details use case has renamed its constructor parameters. Until the view model is aligned with these APIs, the trip overview list cannot show intermediate time and distance, and tapping "show details" on a charging stop cannot open the station details. Both should work as they did before.

Today the view model imports `subscribeWithHandlers` from `app.ui` and uses it on the observable from `evTripPlannerManager.fetchChargeLocationDetails`. It reads the distance unit through `distanceHelper.getDistanceUnit()`. In `showDetails` it builds `SelectedChargeStationDetailsUseCase` with the named arguments `locationName`, `isAddAStop` and `chargeSpeed`. Neighbouring view models, such as the towing filter one, are moving to `common.subscribeObservableWithError`, so the shared subscribe extension now probably lives there. The other two call sites break because the helper and the use case changed shape.

The fix is a rename at each call site, not a behaviour change. I switch the import and call to `subscribeObservableWithError` and keep the same success lambda that saves `ChangeChargeStationStateUseCase` and `EvTripPlannerRouteGeneratedUseCase`. I still need to check that its error-handler slot matches what `subscribeWithHandlers` took. For the distance unit I read the `distanceUnit` property rather than adding a getter back on the helper, since other callers are probably migrating too. For the use case I pass `evTripPlannerWayPointData = null`, `isAddStop` and `chargerSpeed`. The old call passed `locationName = null`, so I should confirm that `evTripPlannerWayPointData` is really the nullable slot that replaced it and not a different field. `chargeDuration` keeps its name.

The line that sets `intermediateTimeAndDistance` in `setIntermediateTimeAndDistance` is unchanged, and so is its guard that requires both values and `isNotFirstItem`. A test should check that `intermediateTimeAndDistance` is still set only when that guard passes. It should also check that `showDetails` saves a use case carrying `wayPointIndex`, the add-stop flag, the charger speed and the duration. Finally, it should check that a successful fetch saves the CHANGE state and the route-generated flag.